The table definitions pass column types to DbField as bare numbers such as 4, 1 and 5. A reader cannot tell which SQL type each column has without looking the codes up. The column types should read as named SQL types, so the schema descriptions can be read and checked easily.

In NazStudProgTable, every DbField gets its type as a raw integer. sifStudProg uses 4, and oznJezik, nazStudProg and napomena use 1. These values match the JDBC codes in java.sql.Types, where 4 is INTEGER and 1 is CHAR. Writing Types.INTEGER and Types.CHAR instead keeps the values exactly the same and puts the meaning at the point of use. A local set of constants is not needed, because the standard class already has these names. I import java.sql.Types and leave the lengths, nullability, formats and the key definition as they are.

The same work is going on in the sibling tables. Those also use 5, -4 and 91, and the odd 542734, which is not a java.sql.Types code and probably needs a project constant. That does not come up in this file. Nothing about runtime behaviour should change. A check that the field types for this table still come out as 4 and 1 would confirm the rewrite kept the values.